Parameters in FloatingBarAnimationListener carry noise names like paramFloatingBarTickerLogic, paramFloatingBarViews and paramAnimation. These names repeat the type and say nothing about the role, so the listener is harder to read. They should get short, descriptive names without changing any behaviour, in line with the same cleanup in the other listener classes.

The listener takes a FloatingBarTickerLogic and a FloatingBarViews in its constructor and stores them in the final fields owner and views. It implements the three Animation.AnimationListener callbacks. onAnimationStart and onAnimationEnd make the floating bar buttons, such as floatingBarFbBtn and floatingBarGoogleBtn, non-clickable, and onAnimationRepeat is empty. Every parameter name is the type name with a "param" prefix. I'll rename the constructor arguments to tickerLogic and barViews, and each callback's Animation argument to animation.

I'm only renaming parameters and their uses inside the constructor. The fields owner and views keep their names because the method bodies and probably other code use them. The @Override signatures stay valid, since parameter names don't affect overriding. Call sites pass arguments by position, so nothing else needs to change. The same renaming is being done in sibling classes like TablesItemClickListener and DownloadGamesHandler for consistency. No new test is needed, because behaviour is unchanged. A clean compile and the existing tests passing are enough.